The database layer for saved works uses misleading names. The DAO interface is called WorkDao1, the helper exposes it as a "meeting" DAO, and the editor's accessor is named getHelpeeClass. These names suggest things that don't exist and make the code harder to follow. Rename them so every call site that reads or writes saved works says plainly what it does. Behaviour should not change at all.

Today DatabaseHelper keeps a lazily created field of type WorkDao1 named meetingDao, and hands it out through getMeetingDao(). MyWork calls it to load the whole list into modelList on a background thread and to delete a row. EditScreen calls it through getHelpeeClass() to create, update and query works. The test support code reads it as the meetingDao property. The trailing "1" and the "meeting" wording are unclear leftovers that describe nothing in this app. This is a pure rename. I will rename the interface to WorkDao and the helper's field and getter to workDao and getWorkDao(). I will also rename getHelpeeClass to getDatabaseHelper and the local variables to match. I am not adding a second accessor or a deprecated alias, because every caller is inside the project and can move at once.

Kotlin callers that use the property syntax (.meetingDao) have to switch to .workDao, since that name derives from the Java getter. WorkDaoImpl must implement the renamed interface. Its doc comment mentions the @DatabaseTable annotation, so that annotation on WorkDetails probably still needs a look. The releaseHelper pairing and the SQLException handling stay as they are. The existing MyWorkTest tests and SavedWorkFlow helper should still work unchanged apart from the property name.